ResetPasswordFragment2 still calls helpers that have been renamed or moved elsewhere in the project. It imports togglePasswordVisibility from extensions and uses ResetPasswordViewModel.resetPassword, so it no longer matches the shared code. It should use the current helpers so the new-password screen builds and behaves as before.

Today the fragment gets its view model as ResetPasswordViewModel through viewModels(). On a valid submit it calls resetPassword(userId, password) and observes the returned LiveData with viewLifecycleOwner, handing each result to handleResetPasswordResponse. It also imports togglePasswordVisibility from extensions. Other screens are moving to renamed APIs: the add-user screen now imports togglePasswordVisibility from utils.ViewUtils, and the OTP and reset-request screens call requestReset and ToastUtils.postShortToast. This screen needs to follow the same moves. I am switching the import to utils.ViewUtils.togglePasswordVisibility, the view model type to SetPasswordViewModel, and the call to setPassword with the same two arguments.

The observer wiring stays as it is. The existing comment still applies: each valid submit observes a fresh LiveData, so showLoading has to keep disabling the button to stop handlers from stacking. I still need to check that setPassword returns a non-null LiveData carrying the same result type that handleResetPasswordResponse expects. I also need to confirm the moved toggle helper has the same receiver and behaviour as the old one. A test should pin that one submit makes exactly one setPassword call with the user id and the typed password, and that its response reaches handleResetPasswordResponse.